The video downloader screen can't be read or tested as Java. Its setup, lifecycle hooks and download-progress callbacks are all native methods with no Java body, so under a plain JVM test runner the screen can't even start. I want it to behave as ordinary Java code. Opening it should show a "downloading" list and a "downloaded" list under tabs. Progress and status should update as tasks run, and tapping a running item should pause or resume it without double taps. It should follow the download manager only while it is alive.

Today `init`, `setupViews`, `updateTask`, `onCreate`, `onDestroy` and every callback on the two anonymous listeners (`b`, `d`, `c`, `g`, `a`, `e`, `h`, `f` on the task listener and `a(List<vz0>)` on the list listener) are declared `native`. Nothing about the screen's behaviour can be followed from the Java side. A Robolectric test that builds this activity has nothing to run. The fields the rest of the code relies on (`viewPager`, `statusText`, `progressBar`, `emptyView`, the two adapters, `pageViews`) are declared, but nothing in Java ever fills them.

I'll give each method a real body. `init` sets `activity_video_downloader` as the content view and calls `setupViews`. `setupViews` looks up the pager, the `tv_progress` text, the `progress` bar and the `empty` view. It then builds one RecyclerView per page with a small `page` helper that sets a vertical LinearLayoutManager, sets the adapter and appends the view to `pageViews`. The downloading page gets a `g70`, and the downloaded page gets an `h70` that also goes into `downloadAdapterHolder`. Since `page` takes a `g70`, `h70` is probably a subclass, which I should confirm. The pager gets a `um1` over the fragment manager and `pageViews`. A `TabAdapterFactory` attaches the `tabs` strip, puts middle dividers drawn by `FixedWidthDrawable` between the titles, and the pager opens on `DEFAULT_TAB`.

Tapping a downloading item calls `VideoDownloadManager.toggle` with that item. A tap only counts if more than 500 ms of `SystemClock.uptimeMillis` have passed since the last accepted one, so a double press on a remote doesn't pause and immediately resume.

The download callbacks probably arrive on worker threads, so none of them should touch views directly. The existing comment says `updateTask` is static and takes the activity explicitly, so I keep that shape. It posts a `TaskUpdateRunnable` built from a new `taskUpdater` field and the task through `runOnUiThread`. All eight task callbacks route through it. They differ only in which state change fired, and the runnable reads the task's state and percent itself, so separate handling per callback adds nothing. The list callback posts a `ListRefreshRunnable` wrapping a `ListRefresher` for the new task list.

On the UI side, `TaskStatusRunnable` checks that the position is still in range and still holds the same task before calling `notifyItemChanged`. This matters because the list may have been refreshed between the post and the run. It always updates the status text and progress bar.

For the lifecycle, `onCreate` calls super first and only then registers both listeners with `VideoDownloadManager`. I expect `BaseVbActivity` to call `init` from its `onCreate`, so the views would exist before any callback lands, but that still needs a check. `onDestroy` unregisters before calling super, so no callback is queued against a screen that is being torn down.

This ties in with other work. `DownloadDialog` needs real bodies and a `DownloadCallback.onDownload` method so a test can choose episodes and start caching. `TaskStatusRunnable`, the runnables and `VideoDownloadManager` need to exist with the shapes used here.

A test should open the activity, cache chosen episodes from a local stub server through the dialog, and wait on the main looper. It should then check four things:
- the two picked episodes land in `downloadedAdapter` in series order, with names like "甲 第1集" and file contents equal to the sources;
- none of them remain in `downloadingAdapter`;
- `emptyView` is gone;
- clicking the second tab title moves the pager to item 1.

A second case should cover a missing file. Its task stays in the downloading list, and the status text reads "乙 第3集 出错 0%".